The export module no longer builds. The rounding helper the exporters use has changed shape, and several places compare a result's well or channel index against a well's or assay's index of a different integer type, which Kotlin rejects. Quantification, melt, Ct, relative, SNP and HRM exports are all affected. I want these exports to compile again and to produce exactly the same tables as before: the same rounded numbers, the same blank cells, and the same matching of results to wells and channels. Users depend on these files for their data.

Today most numeric cells in these exporters go through a top-level call, rounded(value). That covers raw fluorescence, Ct mean and SD, concentration statistics, delta-Ct values, SNP allele data, melt peak temperatures and derivatives, and HRM temperature, fluorescence, aligned and difference data. The rounding helper is now meant to be called on the value itself, so each of these call sites has to switch to value.rounded(). The conditions around them stay exactly as they are. Raw values are still written only when exportNoSmoothData is set or the value is above 0. Ct is still filled only when wcResult.ct > 0. Concentration statistics still need wcResult.concentration > 0. A Ct-mode SNP allele of exactly 0.0 still becomes "-".

The second group of failures is index comparisons. Expressions such as it.wellIndex == well.wellIndex on melt and HRM well results, and it.channelIndex == assayChannelIndex - 1 when looking up assay tasks, compare two different integer types. Kotlin's == will not compile across Byte/Short and Int. The same mismatch shows up when assay.channelIndex is passed to getWcResult, which probably expects an Int. Where both sides already share a type, I leave the comparison alone. That covers it.channelIndex == assay.channelIndex in the melt result row and the comparisons against deteciondChannelIndex, which is already built with toByte().

When the types differ, I can widen the narrow side or narrow the Int side. I widen with toInt() on the result or assay index and never convert well.wellIndex or the channel loop variable down to Byte. Narrowing an Int above the Byte range would wrap around, and that could quietly match the wrong well or channel. Widening keeps every value the narrow field can hold, so the matching behaves as it did before. The 1-based plate channels against 0-based assay channels still rely on the existing "- 1" offset, and I do not touch that.

The SNP branch builds each cell as either "-" or the rounded value, and the other exporters pass rounded values into addCol. That only works if addCol accepts what rounded() returns. It probably returns a nullable type, so DataRow.addCol and addCols need to take Any?, and a null cell then comes out empty, the same way setColumnValue already handles it. The dialog helpers in the Excel export also need a look. Named arguments are probably not allowed on them, and the explicit type argument on the waiting call may no longer be needed. Beyond that, these call sites need no logic changes.

Some edge cases should stay as they are. The melt peak loop still adds null pairs when validPeakCount is larger than the peaks list. Derivative lookups in the melt detail export still leave the cell untouched when index * count runs past the array. The HRM exports still assume intensities, derivatives, alignedData and differenceData are at least as long as tempData. I am not fixing any of these here, only keeping them unchanged.

A test should export a known experiment through each of these functions and compare the resulting tables cell by cell with expected output. It should check the rounded values, the positions of "-" and blank cells, and that HRM and melt rows attach to the right well and channel. I want at least one well index and one channel index near the edges of their types, so that the widening comparison is actually exercised.